Several local variables in RandomLogRunner have meaningless names like rgz and nbj. They hide what the values are: a random draw, or the result of a division. That makes the range comments and the branch on the quotient harder to check. The variables should get names that say what they hold. Logging output, value ranges and control flow must stay exactly as they are. The comments that cite these variables should use the new names too.

In runRandomStart, rgz holds random.nextInt(59) + 1, which is 1 to 59, and tr is rgz >> 1, which is 0 to 29. runRandomLoopStep also has an rgz, drawn once as nextInt(98) + 1 and logged under "EF" on each of four loop passes. Further down, nbj is (r15 + 1) / r2r, logged under "WLR", and the method sets tr to 1 when nbj < 26. The names tell a reader nothing, so I want descriptive ones: value in runRandomStart, draw in runRandomLoopStep, and quotient for the division.

Each variable is method-local. Renaming them changes no signatures and no callers, and the shared name rgz in two methods causes no clash. I am not renaming tr, r15, r2r or r6z here. That keeps the change narrow, and they are not the worst offenders. I do need to update the comments that mention the old names, or they would point at variables that no longer exist, and the arithmetic in them stays word for word. The related logger classes are getting the same cleanup, and other files probably need the same check. A test should pin down that behaviour is unchanged: the "AL" value stays in 0 to 29, "EF" logs one value four times, and "WLR" feeds the < 26 branch as before.